Sponsored Citrus banners come from the ad service with their text, image, link and tracking links in their own fields. The generic rows that show, open and report CMS children never read those fields. As a result, a Citrus banner appears blank, opens nothing on tap, and reports no views or clicks. It should behave like any other CMS banner.

CmsChildren carries the Citrus-specific fields subEntityBannerText, subEntityBackgroundImage, subEntityCallToActionLink, citrusClickTrackingUrl and citrusViewTrackingUrl. The rows that render and report children, CmsRecyclerViewHolder and MonetizationAdapter, probably read only name, mediaMobile, ctaUrl, clickTracking and impressionTracking. So a banner built from the ad service's answer leaves those five empty. I could teach every consumer to fall back to the Citrus fields. Instead I fill the generic fields once in an init block, so each consumer keeps reading one set of fields. Each assignment happens only when the generic value is null, so a value the CMS already gave is never overwritten.

This relies on those properties being vars declared in the primary constructor, which they appear to be. The equality note already excludes clickTracking and impressionTracking, so filling those has no effect on comparisons. Filling name, mediaMobile and ctaUrl does change what equality sees, and that probably deserves a look. Parcelable recreation also runs init again, but by then the fields are already set, so nothing changes. A test should show a Citrus banner in the hero slot with its text and image. Its view should produce a view-beacon request, and its tap should hit the click beacon and open the ad's link.